The broadcast handlers in the intent chain refer to the same shared base-class members by different names. One gates on an "enabled" flag and another on "ready", and starting the service goes through differently named helpers. The handlers should all use one consistent vocabulary so the chain is easier to follow and maintain.

Today TriggerSendHandler checks for the TRIGGER_SEND action together with `enabled`. When both hold, it stores the intent in `currentIntent` and calls `dispatchIntent()`. Otherwise it hands the intent to `nextHandler.handleIntent` if a next handler exists. Its siblings differ in small ways. PriorityHandler and InitSdkHandler gate on `ready`, and InitSdkHandler starts loading through `startSdkLoading()`. That drift makes each handler look like a special case when they all share the base class. I want every handler to use the base-class names: `handle`, `next`, `this.intent`, the single `needsSend` gate, and `startCallbackService()`.

The behaviour here should stay the same. The handler matches the same action string, forwards non-matching intents to the next handler, and still skips forwarding when there is none. The class comment also has to change to the new names. I still need to check that `needsSend` means the same as the old `enabled` for this handler. The base class, any other subclasses and the callers that build the chain all have to move to the renamed API together. A test should check three things. A TRIGGER_SEND intent with the flag set starts the callback service and is not forwarded. The same intent with the flag cleared, or any other action, reaches `next.handle`. A null `next` does not throw.